Result alerts pushed from the server never appear as notifications in the app. When a message arrives on the results topic carrying a title and body, users should see a notification with that text on the existing lottery channel. Right now nothing shows. Users install the app for these alerts, so a missing notification means the main feature does not work.

The existing tests only check the setup of the "LotoChannel" channel: no sound and no vibration. Nothing checks the path from an incoming push to a shown notification, and that path is where it probably breaks. Either MP_MPSonucUyariServisi is not registered to receive "com.google.firebase.MESSAGING_EVENT" in the manifest, or its message handler does not build and post a notification from the title and body in the payload. I need to look at both. The fix is likely a manifest service entry with that intent filter, plus a handler that reads the notification title and body and posts to LotoChannel.

I don't want to test by calling the handler directly with a hand-built message object. That would skip the manifest registration, which is half of the possible failure. So the test resolves the MESSAGING_EVENT intent through the package manager and asserts it lands on MP_MPSonucUyariServisi. It then starts that service with an intent built the way the push service sends one: "from" set to a topic, and the "gcm.notification.title" and "gcm.notification.body" keys as extras. Finally it checks that the body text appears as EXTRA_TEXT on the posted notification. The test reads the notification at id 0, so the service has to post under that id. The assertion on EXTRA_TEXT needs the body carried through unchanged, including the Turkish characters.